The group apps drag-and-drop helper no longer matches the drag selector it builds, so the grid screen does not compile. The selector now decides for itself whether two cells may swap and where the viewport edge is. It reports only the single index dropped over the edge. The helper should take what the selector needs and forward it, so reordering and edge-drop work again.

Right now rememberGroupAppDragDropState takes a two-index onSelect, onOverEdgeChanged, onSettled and onTargetChanged, and builds GridDragSelector with state, onSettled and onTargetChanged. The selector's constructor has none of those. It expects the LazyGridState under the parameter canSwap, plus scope, a (Int, Int) -> Boolean under canSwap2, an onSelect of (Int) -> Unit, a viewportProvider returning Rect? and onOverEdgeChanged. The auto-scroll loop also reads state.autoScroller as a property, while the selector exposes getAutoScroller(). I'll change the helper's parameters to canSwap, onSelect(Int), viewportProvider and onOverEdgeChanged and forward each one to the matching constructor argument. I'll also switch the loop to getAutoScroller().receive(). The names canSwap and canSwap2 are unclear, but I match them as they are rather than renaming the selector's API in the same step.

The selector's onSelect is narrowing from Int? to Int. Its release path now calls it through getCurrentIndex()?.let, so callers never get null. The callers of this helper still need updating to the new signature, and I need to check that each one supplies a real viewport Rect. A test should cover a release over the edge. It should call onSelect with the current index and then onOverEdgeChanged(false). It should also check that scroll deltas from the auto-scroller reach lazyGridState.scrollBy.